The fragment code in GroupClassesActivity calls FragmentTransaction and FragmentManager through short, unclear method names (b, j, W0) instead of the documented ones. It should use the standard AndroidX fragment API, so the screen builds and its fragment and back-button handling read clearly.

The activity already gets its transaction with beginTransaction, sets fade animations and calls addToBackStack("calori_fragment"). But it adds the GroupClassFragment with b, commits with j, and in onBackPressed pops with W0. These names are unclear and are probably not members of the FragmentTransaction and FragmentManager classes the file uses, so the file likely fails to compile. Even if they resolve, nobody can tell what they do.

I will map each call to the public method it stands for: add into the container from binding.fragmentContainer, commit, and popBackStack. This keeps the behaviour the surrounding lines imply. The first fragment is added to the back stack. When the back-stack check in onBackPressed passes, the activity calls super.onBackPressed and finish. Otherwise it pops the top fragment. I am keeping add rather than switching to replace, because replace would change what stays in the container underneath.

The other activities use the same pattern, with the same unclear calls alongside them. Those need the same renaming, including m and m0 to beginTransaction and getBackStackEntryCount, the Volley error type, and the chart listener methods. A test should confirm that opening the screen leaves one back-stack entry, that back at that point finishes the activity, and that back with more entries only pops the top fragment.